The ball-friends screens still reach several helpers through older imports: `BaseResponse` from the shared package, the `ClickUtil` fast-click check, and a `BasePagerAdapter` base class. These should move to the project's current equivalents: the model package's `BaseResponse`, a single fast-click guard, and the platform pager adapter. The photo review viewer's pager, whose page taps close the viewer, must keep working. The goal is consistent dependencies across these fragments and fewer duplicate utilities.

Right now PhotoReviewFragment imports `BaseResponse` and `ClickUtil` from the shared package, and its inner `PhotoPagerAdapter` extends `BasePagerAdapter`. The delete and back handlers both check `ClickUtil.isFastClick()` before they act. In the sibling fragments the same kind of helper is being moved to `ClickGuard`. AddCommentFragment even uses a differently named `isFastDoubleClick`, which folds into the same `isFastClick`. Here it is a one-for-one rename with the guard logic untouched. The delete handler still shows the confirm dialog with `PhotoReviewDeleteListener`, and the back handler still calls `remove()`.

For the adapter I am choosing the support library's `PagerAdapter` over keeping a project-specific base, so the adapter depends only on the platform type. The page tap listener needs a way back to the viewer so it can close it. I am exposing that as a `fragment` field set to `PhotoReviewFragment.this`, so a listener class can reach the fragment through the adapter without relying on an inner-class outer reference. I need to check that everything `BasePagerAdapter` supplied is still provided. That means `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, which may need explicit overrides in the adapter body. The class comment warns that the images are read on every call and that `notifyDataSetChanged` must follow any list change, or `getCount` and the pages drift apart. A test should delete a photo and confirm the page count drops and the remaining pages line up. It should also confirm that a tap still closes the viewer.